The phone verification screen has fallen out of step with the code around it, and the project no longer builds. Its view model, the analytics event classes for change-phone, phone verification and phone confirmation, the layout's view IDs, and the navigation states and activity intent factories it uses have all been reworked elsewhere. The screen should work with those updated pieces and keep behaving as it does now: the same per-origin tracking, the same loading and enabled states on the code input and buttons, the same navigation on completion, and the Calvara web view still launching only once per verification.

The fragment still refers to names that no longer exist. It sets and reads `viewModel.isVerified` in the activity-result callback and in the Calvara launch guard. It subscribes to `calvaraLaunch`. It reaches into `binding.confirmCodeButtonTextEnterVerificationCode` and `binding.resendtextButtonTextEnterVerificationCode`. It builds tracking events from nested `Step` and `Action` classes. It passes `confirmationId`, `phoneNumber` and `countryCode` to the next activities. The view model, layout, analytics taxonomy and navigation states have moved on, so every one of these references has to follow. The neighbouring code is being brought in line the same way: the fragments move to `bindLoadStatus` and to plainer binding names, and the sign-in view model moves to the regrouped event classes.

I'm keeping this a mechanical migration rather than adding adapters or compatibility aliases. The fragment's logic is unchanged. Tracking still picks one event per `VerificationOrigin`, and the `when` stays exhaustive so a new origin still forces a new branch. Only the names change: `ChangePhoneStep.ChangeEnterCodeStep`, `PhoneVerificationStep`/`PhoneVerificationEvent`, and `CellPhoneVerificationStep`/`PhoneConfirmationEvent`. Keeping old names alive in the view model or the analytics module would only hide the drift.

Navigation is the one place where the data itself changes. `CompletedNavigation` now carries a `profile`, and `RewardConfirmationActivity.createIntent` takes that profile instead of a confirmation id. `VerificationNavigation` carries `origin` and `profile`, which `ChangePhoneNumberCompleteActivity.createIntent` now expects in place of the phone number and country code. The `context?.let` wrappers stay, so with no context nothing is started but `finishActivity()` still runs.

The resend button is the call I'm least sure of. The view model no longer exposes `resendCode()`, and the entry point I'm wiring the tap to is `onContinue()`. I still need to check inside the view model that `onContinue()` actually requests a new code in this flow and doesn't, say, submit or navigate. If it doesn't resend, the button would quietly change meaning, so that check comes before I rely on it.

Several things have to stay exactly as they are. The flag is now `verified`. It is still set to true only when the result code is `Activity.RESULT_CANCELED`, and the `sessionData` subscriber still launches `CalvaraWebViewActivity` only while that flag is false. The comment above the guard still says "isVerified", so I should update it. The pair in `sessionData` is still cast without a check, so the new stream must emit a `CalvaraSessionStart` and `UserBalance` in that order, or the cast throws. I should confirm that the renamed stream keeps that contract. Load-status binding also carries over to `resendButton`, `codeInput` and `confirmCodeButton`. Its spinner tracks `ViewState.Loading`, and its enabled state tracks `verificationResults`.

Tests should pin down a few things:
- Each origin sends its matching step and event pair.
- A cancelled web-view result sets `verified`, and a later `sessionData` emission then does not relaunch Calvara.
- `confirmCodeButton` is enabled only while the latest verification result is valid.
- `CompletedNavigation` and `VerificationNavigation` build intents from `profile` (plus `origin` in the verification case) and still finish the activity.
- Tapping the resend button triggers a code resend; this also covers the open question about `onContinue()`.